In candidatePairCheckTask, the booleans that record whether each side of the selected ICE candidate pair is a relay candidate are named as if they held candidate type strings. That misleads readers. Rename them so their meaning is clear, and keep behaviour exactly the same.

candidatePairCheckTask reads the candidateType member from the local and remote candidate stats. It compares each value's toString() with "relay" and stores the results in localType and remoteType. Those names suggest the candidate type itself, such as "host" or "srflx", but the values are Booleans saying whether the side is relay. The code then ORs them into isTurn and launches sendCallActivedTask with it. Anyone scanning the OR would reasonably pause over what "type || type" means. Renaming to localIsRelay and remoteIsRelay makes the condition read naturally. That fits the existing comment that a one-sided relay is still treated as going through TURN.

I'm keeping the rest as it is: the null-to-"null" fallback, so a missing side or type counts as not relay, and the OR semantics. Both variables are local, so nothing else in the project should need updating. No new test is needed. Any existing test that checks isTurn for the relay, one-sided relay and missing-stat cases should pass unchanged.